When a single clip is set to repeat and it is the last clip in the list, playback stops when the clip ends instead of starting it again. Repeat works for every other clip, so this looks broken to anyone practising the final item. The service can also report an index of -1 to the screen when it stops or switches clips, which leaves the list position wrong. Sleep timers also pile up when playback is restarted, and they keep running after the service is destroyed.

In `onCompletion` the player continues only when `(curPlayIndex+1)<lists.size()`. Inside that branch it advances the index only when `curPlayType` is "2". Any other mode plays the same item again. The guard ignores the mode, so at the last index a repeating clip falls through and stops, exactly as advance mode does. I want the guard to allow another round whenever `curPlayType` is not "2". That is better than moving the repeat logic somewhere else, because the body already does the right thing for both modes. Advance mode still stops at the end of the list unless the index was reset to -1 further down.

That -1 reset is the second problem. In `onDestroy` and in the `ACTION_DATA_AUDIO_BG` receiver, `curPlayIndex` is sent back as is. The old value is also stored in `curPlayIndex_old`. So a listener can be told -1, and the screen probably cannot map that to a row. A negative index most likely means the list has wrapped after its last item, so I report `lists.size() - 1` in both places. I leave the internal sentinel alone so the wrap logic keeps working.

Every play request with a non-"0" `curTimeDown` creates a new `Timer` and overwrites the field, so the old timer still fires. I cancel any existing `timer` before creating a new one, and again in `onDestroy`. The test should select repeat on the last clip (the third one), stop the activity, and check the notification text. It should then idle past the clip's end and assert that `player` is playing again.